AmapBusView cannot be created the usual ways. It has only a three-argument constructor, so the layout inflater's two-argument call fails. Its setup, which measures the item from the bus and line images, never runs from any constructor. The view should work when inflated from XML and when built in code, with that setup done.

Today AmapBusView has one primary constructor taking context, attrs and defStyleAttr, with no defaults. Android's inflater looks for the (Context, AttributeSet) constructor, so putting the view in a layout fails. The class also has methods named AmapBusView. They are ordinary member methods, not constructors. Each overload fills in a null attribute set or zero style and ends in the three-argument one, which does the setup of mItemWidth and mItemHeight. Nothing calls these methods when the object is built, so even a view made in code probably keeps zero item sizes.

I'll add @JvmOverloads to the primary constructor, with attrs defaulting to null and defStyleAttr to 0. Those are the same values the member overloads fill in, so the one-, two- and three-argument Java constructors all exist. An init block then calls the three-argument member method, so every constructor runs the setup. Turning the member methods into real secondary constructors is the other option the code suggests, but it would reshape the class, so I keep them. The member method takes a non-null Context, so init passes context!!; a null context would fail there. I'll extend the doc comment to say the constructors route through the three-argument method. A test should inflate the view, or build it with two arguments, and check that the item sizes are set.